The calendar async tasks and the activities that handle their results agree on message codes through bare numbers: 10 for an event edit, 9 for an event load, and 1 for success. Both sides must stay in sync by hand, and a mismatch silently stops refreshes or rescheduling. The codes should have named, shared definitions so senders and receivers cannot drift apart.

Right now CalendarEventEditAsyncTask's onPostExecute sends Utility.buildMessage(10, {1, 0}) only when the result succeeds and a handler exists. CalendarEventEditActivity's handler checks what == 10 and arg1 == 1 before calling reScheduleCalendarEvent. The reader task and CalendarActivity do the same with 9. Nothing connects the sender's literal to the receiver's literal except a comment, so a typo or a renumbering on one side breaks the flow with no error.

I'll pull the values from a shared Constant class in com.tortalia.hibox.constant: TASK_EDIT_EVENT, TASK_LOAD_EVENT and THREAD_RESULT_SUCCESS. I'll update both tasks and both handlers together, since changing only one end gains nothing. A nearby CalendarConstant exists, but it is imported from com.tortalia.constant rather than the hibox package, so it looks like it belongs to the calendar library. These are hibox threading codes, so they fit better in hibox's own constants. The values have to stay 10, 9 and 1 so nothing else that uses them changes. A test should check that a successful edit still makes the activity reschedule, that a successful load still redraws, and that a failure sends no message.